The fluid load screen (FLUID_LOAD, reached from LOAD_TRLR) has no test covering loads whose parts require serial numbers captured per detail. A load whose detail has two units but only one recorded serial number should be stopped with the serial-number-not-captured error, not loaded onto the trailer. That rule needs to be pinned down so later changes to the screen can't silently drop it.

The existing tests in this class drive the RF screens through the Term helper, set FLUID_LOAD variables (invtid, trlr_id, yard_loc), open the screen and assert on the output text. The neighbouring test deletes the invlod row for I13LODF to check the "nothing on device" path, but nothing covers serial number validation. The load under test must contain a detail whose part has ser_lvl 'D', meaning serials are tracked per detail. The detail has untqty 2 with a single inv_ser_num row, so the count is short. The screen should refuse and show errSerialNumNotCaptured before doing any trailer work.

I set up the fixture with the same sql helper: delete any leftover invsub, invdtl, prtmst and inv_ser_num rows for the I13 keys first so reruns stay clean, then insert the part, subload, detail and one serial. I don't insert invlod for I13LODF here. I'm probably relying on the class setup to provide it, but that needs a check, since the other test deletes it. The assertion only looks for the message key in the output, passing the output as the failure message so a wrong screen is easy to diagnose. The serial check probably has to come before the trailer and dock checks, or the error never surfaces.